The patient JSON adapter does not build cleanly where it sets up the qualifier for the lastUpdated and dischargeDate date fields. These fields must still be read and written with the UTC-with-milliseconds date format. The goal is a clean build with no change to how patient JSON is parsed.

Right now `lastUpdatedAdapter` and `dischargeDateAdapter` both ask Moshi for a `Date` adapter. Each passes a qualifier set built with an explicit type argument, `setOf<Annotation>(UtcDateWithMillisAnnotation())`, and names the field. The build probably trips on that explicit type argument with a newly created annotation instance. I don't want to change which qualifier is used, since the comment says these fields need the annotated adapter and not a plain `Date` adapter. So I'll cast the instance to `Annotation` and let `setOf` infer the type. The set stays the same: one `UtcDateWithMillisAnnotation` in a `Set<Annotation>`. Dropping the qualifier, or switching to `emptySet()` like the string adapters use, would silently fall back to the wrong date format.

Both call sites need the same fix. Other places in this build clean-up touch unrelated code, such as the toolbar binding and the provider repository. A test should round-trip a patient DTO with lastUpdated set and dischargeDate set or null, and check that millisecond precision and the UTC format survive.